Log records from the app stay on the device today. They only go to the rolling offline log files, which someone has to collect and send by hand. We want them shipped to our Kinesis Firehose stream as well, so warnings and errors from the field reach us without anyone asking for a log upload. The threshold should be tunable remotely through a feature flag, and it should fall back to warnings when the flag is unset.

Right now onAttachedToEngine sets up the lateinit scope, the context and the three log directories, then registers the method channel. The only Timber output it controls is the offline file tree, which is switched on and off through toggleFileLogging. I'm adding the Firehose tree in onAttachedToEngine because it already runs first and already holds the context. That way the tree is planted once per engine attachment, and the file-logging toggle doesn't affect it. The level comes from AppFeatureFlag.FirehoseLoggerLevel's string value, parsed with LogLevel.fromName, which takes WARN as its fallback for a missing or unrecognised value. An empty or misspelled flag therefore still ships warnings and above. I'll also update the header comment so it states this behaviour.

One thing to check: if the plugin attaches to more than one engine, this plants a second tree and duplicates records. That probably needs a guard later. For manual checking, the start harness gains a local receiver that decodes PutRecordBatch payloads, so I can watch the JSON lines arrive. A test should pin down that the WARN default applies when the flag is unset, and that a flag value like DEBUG lowers the threshold.